Many screens call ToastUtils.show with a bare 0 as the duration argument. A reader has to guess what 0 means. I want every such call to state its duration by the standard Android toast constant, so the intent is clear and stays consistent across the app. The toasts should behave exactly as they do now.

In QuestionGodReplyMoreActivity, when loading more fails, the callback calls mAdapter.loadMoreFail(). If the response status is "TOAST", it then calls ToastUtils.show(this, it.message, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT in Android, so nothing is broken. The call just hides its intent and invites someone to pass an arbitrary int later. The same literal shows up in many activities, fragments, an adapter and a live view-mode state class, so the cleanup has to cover all of them.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. That constant already exists and ToastUtils already takes an int, so referencing it is lighter than adding a wrapper constant or changing the utility's signature. Because the value is the same, behaviour should not change. A test only needs to confirm the toast still appears with the short duration.